The base classes for resource previews and resource lists are having their shared fields renamed to drop the old "m" prefix, so they follow the naming the rest of the codebase is moving to. The local preview screen still refers to the old names and will stop compiling once the base class changes. Bring it in line with the new base-class field names without changing any behaviour. The local preview still has to show price, author, description, counts, size and version the same way, and hide the banner indicator when there is only one page.

ResPreviewLocal reads a number of fields it inherits from ResBasePreview: the list type, the resource type, the basic-info layout, the author layout, the description layout, the banner indicator and the hosting activity. refreshPriceAndInfo fills the basic-info layout from mThemeItem. It passes the extra argument 15 to setPrice only when the list type is 15, and it guards the author and description layouts with local null checks. setupViews initialises the author view if it is missing, and it hides the loading view for list type 15 when an adapter exists. It also reports two expose events keyed on the resource type. For resource type 12 it sets the indicator to GONE (8) when the adapter has fewer than 2 pages, and to VISIBLE (0) otherwise. updateDetailViews bails out if the activity is finishing, the item is null or mSkipDetailUpdate is set.

The need comes from the base class. Its inherited fields are being renamed to plain names: listType, resType, basicInfoLayout, authorLayout, descriptionLayout, bannerIndicator and activity. The same kind of rename is happening in the list fragment hierarchy, where fields such as the recycler view, list info and context lose the prefix. Every subclass that touches these fields has to follow or the build breaks. This file is one of those subclasses, so the work here is purely mechanical.

I considered keeping the old names reachable through accessor methods or leftover aliases in the base class, so that subclasses could migrate later. That would leave two names for one piece of state and hide the inconsistency instead of removing it. Since the whole hierarchy is being edited together, renaming the references directly is simpler and leaves nothing half-migrated. I'm also not renaming the fields that still carry the prefix, such as mThemeItem, mPreviewAdapter, mContentLayout, mReportInfo, mDescriptionOption, mSkipDetailUpdate, mDetailUpdated and mResRight. Some of them may well live in the base class too, but they are outside this rename, so they stay as they are. I'll check where each is declared so I don't touch one that belongs only to this class.

The risk in a rename like this is a subtle behaviour change rather than a compile error. The conditions must keep their exact comparisons. The checks stay as list type == 15 in refreshPriceAndInfo and setupViews, and resource type == 12 for the indicator. The page-count threshold stays at fewer than 2. The local variables that copy the author, description and basic-info layouts before null-checking them keep that pattern, so a layout that is absent for some resource types still doesn't throw. The ordering in updateDetailViews is unchanged: super runs first, then the finishing/null/skip guard. I also need to be careful that no local variable or parameter in this class already uses one of the new names. A shadowing collision would silently bind a reference to the wrong thing. It looks like the only parameters here are themeItem, isPreloading and isNightModel, which don't clash.

Beyond this file, other subclasses of ResBasePreview and ResListFragment need the same treatment. BehaviorWallpaperFragment and FlipResListFragmentLocal are among them, and I should search the project for every remaining use of the old names, including any accessed from outside the hierarchy. Fields like mResType and mAdapter in the list fragments are probably separate from this rename and should be left alone unless their declarations move too.

There isn't really new logic to test, so compilation across the whole module is the first gate. After that, a check of the local preview would pin down that the visible behaviour is identical. With list type 15 the price uses the three-argument path. For resource type 12 the banner indicator is hidden with one page and shown with two. With the activity finishing, updateDetailViews skips the preview-info update.